The VideoOutWater screen's Dagger component no longer lines up with the code around it. It declares its providers and framework types through short, opaque names such as f.a.a, e.c.a.b and com.jess.arms.a.a.a. It also imports contract and factory types that the presenter factory and the sibling components no longer use. As a result the component does not fit the presenter factory's constructor and is hard to read or check. The component should build and inject VideoOutWaterActivity against the same readable Dagger, javax.inject and framework types that the rest of the component package now uses.

Right now DaggerVideoOutWaterComponent builds the VideoOutWater screen in a fixed order. It wraps the app component in small provider classes for application, cache, gson, error handler, app manager and image loader. It feeds cache, gson and application into VideoOutWaterModel_Factory. It derives the model contract and the view contract from the module, then passes six providers to VideoOutWaterPresenterFactory. Every field is typed as f.a.a<…>. Scoping goes through e.c.a.b, null checks go through e.c.d_2.a, and the app component is com.jess.arms.a.a.a. What those names stand for is unclear from this file. That makes it impossible to confirm by reading whether the wiring is right.

The immediate need comes from the presenter factory. It now implements dagger.internal.Factory and takes javax.inject.Provider arguments: a Provider<FrameModel> from com.velvovan.imgOutWater.contract, then SettingsView, RxErrorHandler, Application, Provider<ImageLoader> and Provider<AppManager>. This component still holds f.a.a providers and an OutWaterModel contract from a core package, so it no longer matches that constructor. The subtitle and save-video components have already moved to javax.inject.Provider, DoubleCheck.provider, AppComponent and BaseActivity_MembersInjector.injectMPresenter. I want this one to follow the same shape so the package is consistent.

The fix is a type-for-type substitution, not a redesign. Each f.a.a becomes javax.inject.Provider. Each e.c.a.b wrapper becomes dagger.internal.DoubleCheck.provider, so the model, both contracts and the presenter stay scoped. Each e.c.d_2.a call becomes Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" message. com.jess.arms.a.a.a becomes com.jess.arms.di.component.AppComponent, and the presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The module factories are referenced as VideoOutWaterModelFactory and VideoOutWaterViewFactory. The model contract type becomes FrameModel from the contract package, matching what the presenter factory expects.

I am deliberately keeping the assignment order in initialize. The comments depend on it: the model factory must not see null arguments, and the presenter is assigned last. The field names also stay as they are. The field called imageLoaderProvider holds an AppManager and the one called appManagerProvider holds an ImageLoader. That mismatch looks odd, but it follows the presenter factory's parameter names and order, so the positional wiring stays correct. Renaming is a separate concern that probably deserves its own look. Most delegations keep their accessors: a(), h(), b(), c() and f(). AppManagerProvider, though, should call appComponent.imageLoader() rather than d(). I still need to confirm that AppComponent exposes imageLoader() with that return type. Its doc comment still says it delegates to d(), which needs a look too.

Edge cases mostly concern nulls and builder state. Builder.module and Builder.appComponent must still reject null right away. build() must still throw IllegalStateException when either input is missing, and the message should now carry AppComponent's canonical name. Each provider wrapper keeps nothing and re-reads the app component on every get(). Anything else that still refers to OutWaterModel, OutWaterModelFactory, OutWaterViewFactory or the old opaque types will need the same treatment, and I should search the project for them.

A test should pin down several things. The component builds from a module and an app component. Injecting VideoOutWaterActivity sets mPresenter to a non-null presenter. Repeated presenterProvider.get() calls return the same instance, which confirms DoubleCheck scoping. build() without the app component fails with a message naming com.jess.arms.di.component.AppComponent. A stubbed app component that returns null from imageLoader() should make the app-manager provider throw NullPointerException with the expected message.